When a user picks a document to convert, the converter reads the whole selected stream into memory before it checks the 10MB limit. A very large file, or a provider that reports no size, can exhaust memory before the user ever sees the size error. Oversized files should be rejected without reading all of them. The error message should still report a sensible size. Small and valid files should convert exactly as they do today.

Right now the converter opens the selected URI and calls `readBytes()` on the stream inside `use`. Only after that does it compare `bytes.size` against `MAX_FILE_SIZE_BYTES`. The comment explains why: the check runs on the bytes actually read, because the provider-reported `fileSize` is 0 when the SIZE column is absent. That reasoning is sound, but it means an arbitrarily large stream is fully buffered before it is rejected. The post-read comparison is the only guard, and it comes too late to protect memory.

I'll keep the check based on bytes actually read, since `fileSize` can't be trusted. Instead of reading everything, I'll read in chunks into a `ByteArrayOutputStream` and stop as soon as the buffered size goes past the limit. The loop runs while `out.size() <= limit`, so a file of exactly the limit keeps reading until EOF and passes. A larger file stops one chunk past the limit, and the existing `bytes.size > MAX_FILE_SIZE_BYTES` branch fires unchanged. I'd rather not gate on `fileSize` up front, because it is unreliable in exactly the case that matters.

Because the read is truncated, `bytes.size` no longer reflects the real size, so the message would always show roughly 10MB. I'll report `maxOf(bytes.size.toLong(), fileSize)` instead, which uses the provider's size when it is known and larger. Tests should cover these cases:
- A file of exactly the limit converts.
- A file one byte over is rejected.
- A huge stream with no SIZE column is rejected after reading only about limit plus one buffer.
- The message uses the provider size when one is available.